The trip details card, and the JSON-handling code around it, refers to its JSON values through short type names such as z3.w_2, z3.e_2, z3.A_2 and z3.t_2. Nothing in those names says what they hold, so a reader cannot tell which value is a JSON object, which is an array, and which is a primitive or a null. Every type used for JSON data should be spelled out under its kotlinx.serialization.json name, and the empty-list fallback should use its plain Kotlin name. The card should behave exactly as it does today.

TripDetailsCardContent holds four pieces of JSON: trip, routeComparison, cargo and evaluation. Each is a public final field and a constructor parameter typed z3.w_2. Inside the composable body, locals such as tripData, comparison, cargoData, route and evaluationData have the same type. The reasons list is read with an instanceof z3.e_2 check, and each element is tested against z3.A_2 and then against z3.t_2. When there is no array, the code falls back to J2.t_2.e. From how the code uses these names, they are a JSON object, a JSON array, a JSON primitive, JSON null and an empty list, but I only know that by reading the calls around them. A maintainer reading the card cold cannot tell that reasonItems may be an empty list, or that the z3.t_2 check exists to skip null literals.

I want the code to name its types by what they are. So z3.w_2 becomes kotlinx.serialization.json.JsonObject, z3.e_2 becomes JsonArray, z3.A_2 becomes JsonPrimitive and z3.t_2 becomes JsonNull. J2.t_2.e becomes kotlin.collections.EmptyList.INSTANCE, and the descriptor local is typed as kotlinx.serialization.descriptors.SerialDescriptor. I am using fully qualified names and not imports, which keeps each edit in place and avoids clashes with the other single-letter package names in the file. Some helper references, such as z3.l_2.a, z3.l_2.b and jsonPrimitive.a(), keep their unclear names for now. Only the type names change.

The mapping has to be exact, because several of these types are used in instanceof checks. If I swap JsonPrimitive and JsonNull, the null filter would change meaning. Today a JSON null element yields no text and a nested object yields nothing. Anything under "reasons" that is not an array, including a missing key, yields no entries. All three must stay that way. The cache suffix depends on getNullableString applied to an empty object from getNestedObjectOrEmpty. That chain only compiles if those AppKt helpers accept and return JsonObject. Their signatures still need a look, and they probably change in the same pass.

The constructor's parameter types are public, so every place that builds a TripDetailsCardContent must pass the renamed type too. The same renaming is needed wherever these JSON values flow. DepotFormContent casts its payload and the "closed" entries. FieldUpdateAction builds a JsonObject around the "vehicle_fraction" map. StateResetAction resets state to an empty JsonObject or to the empty list. SizeUnitsStep reads and rebuilds "size_units". If a type is renamed in one file but not in the files that share values with it, the build fails or a cast goes wrong at runtime. So I will update the whole set together and search for any remaining z3.w_2, z3.k_2, z3.A_2, z3.e_2, z3.t_2 and J2.t_2.e used as types.

Some behaviour only looks worth changing while I am in here: the locale-dependent decimal separator in the summary, and the fixed placeholders for blank labels. I am leaving all of it alone. This is a naming pass and should not change what the card renders.

A test should pin down the observable behaviour of the card. With a reasons array mixing strings, a null literal and a nested object, only the strings should appear. With a non-array or missing "reasons", no reason entries should appear. The cache suffix should show only for status "hit", including when route or cache is missing. The card must build from plain JsonObject instances made with an empty LinkedHashMap. Beyond that, the fact that it compiles against the library types is most of the check.